Tapping some buttons on this screen opens two copies of the same activity on top of each other, so the user has to press Back twice to return. Each tap should leave a single instance of the target screen, with the second start going to the screen that is already showing. Separately, one handler runs a SELECT with a bound name through the database call meant for non-query statements. Lookups should go through the proper query path and release their results. The same fixes are wanted in the other screens that follow these patterns.

Two click handlers in GyibaffwsuzmofvuayfgpjActivity build an intent for the same activity class twice and call startActivity for each. One handler targets NhgfrnicgwyjesolmmpActivity and deletes a file between the two starts. The other targets EdubjuurmeqwhazzmyActivity and starts a rotation animation in between. Both intents are plain, with no flags, and the comments say outright that a default launch mode stacks a second instance. Unless the manifest gives these activities a different launch mode, and that still needs a look, each tap leaves two copies on the back stack.

I want to keep the second start, because the handlers clearly mean to send it, but have it go to the instance that was just launched. Putting FLAG_ACTIVITY_SINGLE_TOP on the second intent only does that. Setting launchMode in the manifest would change every launch of those activities across the app, which is broader than this bug calls for. Deleting the second start would change what the handler does. One edge case: SINGLE_TOP reuses the instance only while it is at the top of the task. If the first start has not yet landed there, behaviour still needs checking. The comments above each pair describe stacking and must be rewritten to say the second start reuses the instance.

The database handler calls execSQL with a SELECT and a String[] of bind arguments. That API is meant for statements that return no data, so a query is misused there. I'll switch to rawQuery, which takes string selection arguments, and close the returned Cursor right away, inside the existing try/finally that closes the database and helper. The same two edits go into DatabaseDemoActivity, SfwydcewiqihadyqprmbsrkvjActivity, CacheDemoActivity and the other screens with this pattern. A test should tap each double-launch button and check that the task holds exactly one instance of the target, and that the lookup handlers run without throwing and leave no cursor open.